The 我的代申请 and 服务点审核 screens show "暂无申请" the moment they open, before the application list has come back from the server. For a moment the user is told there are no applications and then sees rows appear, which is confusing. While either list is still loading, the empty-state message should stay hidden. It should appear only once a load actually returns nothing.

An existing test in SubstituteListTest already checks that 暂无申请 appears, and 钱塘茶庄 does not, when the list really is empty. Nothing checks what the screens show before the answer arrives. My guess is that MySubstituteApplicationActivity and ExamineVerifierActivity make the empty view visible up front, or bind it to an adapter that starts with no items, so it shows during loading. I still need to look at how each activity wires its empty view. The fix belongs in those activities: the empty view should be hidden at setup and shown only after a completed load comes back with nothing. That way a load still in progress never reads as "no data". The same rule should also cover a reload, not just the first open.

To pin this down, I'm adding a test that logs in as 30002 and builds both activities while holding the monitor on shop.server. The comment there says the test server only answers once that lock is released, so inside the block the lists are reliably still loading. Inside the block, I assert that neither screen's text contains 暂无申请. After releasing the lock, I use ShopServer.waitFor until the substitutes screen shows 钱塘茶庄 and the examine screen shows 刘记茶行. That proves the rows do arrive after the wait, so the first assertion can't pass just because the screens never load at all.